BreathingActor still drives its animation through the old in-house garteto.animation classes, while the other skeleton actors are moving to the Spine runtime. Keeping two animation stacks means duplicated maintenance and a mismatched API. BreathingActor should run on the Spine runtime too. It must keep its current behaviour: play one animation, loop only "breath", fire the completion listener once, and honour the actor's alpha.

Right now BreathingActor keeps a garteto AnimationState as its pose holder and an AnimationTracks as its track driver. In act it advances the tracks and reads the duration from getTrack(0). In draw it applies the tracks to the pose, writes the alpha into getTint(), calls apply(), then update(Gdx.graphics.getDeltaTime()), and renders. The sibling actors (SkeletonActor, CharacterActor, FarmerActor) are being moved to com.esotericsoftware.spine. That migration maps AnimationState to Skeleton, AnimationTracks to AnimationState, and apply() to updateWorldTransform(). Of those siblings, CharacterActor, SkeletonActor and FarmerActor now all import AnimationState from com.esotericsoftware.spine. So BreathingActor should follow the same mapping rather than stay on the old package. Note that the name AnimationState swaps meaning, which is easy to get wrong.

Concretely, skeleton becomes a Spine Skeleton and animState a Spine AnimationState. The duration comes from getCurrent(0). Alpha goes into getColor().a, and world transforms are refreshed with updateWorldTransform(). The duration check is unchanged: it skips a zero duration, fires when elapsed reaches the duration, and clears the listener so the looping "breath" only fires once. The setup code that builds these objects also needs a look so that it uses SkeletonJson and AnimationStateData. getCurrent(0) can probably return null if nothing is queued on track 0, so that case needs checking.

A test should pin down four things: the listener fires exactly once at the duration, including for "breath"; it never fires for a zero-length animation; alpha reaches the skeleton colour; and drawing works after setup.